The remark summary currently depends on a local list wrapper and a companion iterator type, plus an unclear helper for truncating the result, so it won't build against the standard Compose and Kotlin libraries. It should work directly with Compose's snapshot state list of remarks, and still return the normal-type remarks capped at three, so the screen can observe remark changes as usual.

Right now RemarkSummary holds its remarks as a ProductList from the n1 package. In invoke it calls listIterator and casts the result to ListIter before walking it, keeping the items whose type is RemarkType.NORMAL. If more than three match, it trims the list with CollectionsKt.w(3, list). Those n1 types and the oddly named w helper are the issue. Nearby code is also moving to standard APIs, for example 16.sp and FontWeight.Medium, so I want this class to hold a Compose SnapshotStateList and use only the regular java.util.ListIterator interface.

I'm changing the field and constructor type to SnapshotStateList. The cast to ListIter goes, since listIterator already gives back a ListIterator. The truncation becomes CollectionsKt.take(list, 3). The filter and the greater-than-three check stay as they are, so a list of three or fewer is still returned unchanged. Every caller that builds RemarkSummary still needs a look to make sure it passes a SnapshotStateList. A test should check that only NORMAL remarks come back, that more than three are cut to the first three in order, and that an empty list gives an empty result.